Two update-flow tests in NetJobsTest repeat the same logic word for word. One checks that an offered download gets installed; the other checks that a refused download is reported. Each one waits up to 10000 ms for the latest AlertDialog to show, then casts ShadowAlertDialog.getLatestAlertDialog() a second time to click the positive button. That repetition makes the tests harder to read and means any change to how the question is detected has to be made twice. I want both tests to share one way of waiting for the download question and to get back the dialog they should click. Test behaviour stays the same.

Right now, after click(R.id.layout_update), each of the two tests builds an anonymous Callable<Boolean> inline and passes it to waitFor with the label "the download question" and a 10000 timeout. The Callable casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and checks that it is non-null and showing. Once the wait ends, each test fetches the latest dialog again with its own cast and presses BUTTON_POSITIVE. The first test also checks that update_tips is VISIBLE between the wait and the click. That check has to stay in the same place.

I'll add a private helper next to openAbout and notifications(). It runs the same waitFor with the same label, predicate and timeout, then returns the latest AlertDialog. Both tests assign the result to a local called question and click its positive button. I could have pulled out only the Callable, but returning the dialog also removes the repeated cast, and the return value makes it clear which dialog the test acts on. I'm keeping the return value as the latest dialog taken after the wait rather than capturing it inside the Callable, so the object returned is the same one the tests click today.

The helper declares throws Exception. waitFor is probably already called from test methods that declare it, so nothing changes at the call sites. I should still confirm that both test methods declare throws Exception or something compatible. No production code changes. The tests themselves are the check: both should still pass, and the install test should still see update_tips visible before it clicks.